The new Compass screens have add-to-cart buttons that name items by an item identifier and a wanted quantity, but the cart code only understands retail item ids, so those buttons cannot change what is in the cart. The cart manager also fails to deliver its results: on success, API error, failure or message, listeners never hear about the cart event. Quantity changes coming from Compass should go through the same ordered cart queue as the rest of the app, and every cart outcome should reach its listeners so badges, screens and error messages stay current.

Today `CartOperationManager` finishes each step by calling `eventBus.register(...)` on the cart event. This happens in `dispatchCartEvent` when the cache is valid, when `processQueue` drains the last operation, and in the callback's `onRetailApiError`, `onError` and `showMessage`. Registering an event object probably makes it a subscriber instead of sending it, so nothing that listens for cart events gets the cart data, the API error, the throwable or the message. I am changing every one of these calls to `postRpcEvent`. The rest of each path stays as it is: the cart data or error is set first, `dispatchCartEvent` still broadcasts the cart through `CartProviderUtil`, and the callbacks still call `processQueue` afterwards.

The second need comes from the Compass command runner for updating a cart item. It hands the view model an `ItemIdentifier` and an integer quantity. The cart side keys everything by `ItemId`, so I need one place that turns an identifier into an `ItemId`. I am adding a static `toItemId` on the manager that copies `id`, `primaryId` and `secondaryId` into an `ItemId` builder. `CartCache.updateQuantity` calls it before falling through to `updateItem`, and the operation class that holds the item ids and quantities gets a `setQuantities` that converts the map's keys and passes the result to the existing `setItems`. Keeping the conversion in one place means the cache's local update and the server request cannot pick different ids for the same item.

The Compass side also needs a small surface on the manager, and I am building it as thin delegates instead of new logic. `localCart` is the same `cartCache` instance, so an optimistic local edit and the server result land in one cache and there is no second copy to reconcile. `notifyChanged` calls `notifyCartChanged`, and `addOperation` calls `enqueueOperation`, so Compass changes wait their turn behind other pending operations, just like requests from the older screens. `flushOperations` does nothing, because queued operations already run one after another as they are added and nothing is held back. I prefer an honest no-op with that explanation over adding batching that the queue does not need.

On edge cases: an identifier with empty fields still converts, into an `ItemId` with empty fields. Whether the server accepts that still needs a look. A missing identifier is already replaced with the default instance by the runner. `toItemId` casts the result of `build()` to `ItemId`, which relies on the builder returning that type. The runner's quantity is an `Integer`, but the cart stores floats, so the float conversion happens somewhere in the view model and is worth checking there. `CartCache` is gaining a `version` counter and `isLoaded`/`getItemCount` helpers at the same time, and Compass state updates will probably read them to tell whether the cart changed.

Tests should check each path through the event bus. A valid-cache dispatch, the final operation of `processQueue`, an API error, a throwable and a message should each post the event once, carrying the right data, and should register nothing. A test should also show that `setQuantities` produces the same item ids and quantities as calling `setItems` with `toItemId`-converted keys. Finally, two operations added in a row through `addOperation` should run in order, the second only after the first's callback completes.